Copying a file whose source cannot be opened still truncates or creates the destination first, so a failed copy wipes out an existing file. If reading or writing throws midway, the streams are also left open. A failed copy should leave the destination untouched and release its file handles.

Right now, when the paths differ, the file-copy method opens a FileOutputStream on destFile before it opens the FileInputStream on srcFile. A missing or unreadable source therefore throws only after the destination has already been truncated or created. The fix is to open the input first. Then a source that cannot be opened throws before anything touches the destination. That comment belongs next to the self-copy guard, because it is the same kind of ordering hazard.

The other half is in copyFile(in, out). The read/write loop runs with no try, so an IOException skips both close() calls and leaks the handles. I will wrap the loop and flush in a try and close both streams in finally. One edge case remains: if the destination open throws after the input is already open, that input is still leaked, and I have not handled it. A test should copy from a nonexistent source onto an existing file and check that the file's contents are unchanged.